On the add/edit address screen, a failed network request just closes the loading dialog and shows nothing. The user can't tell that the save or load failed. Every network call on this screen should tell the user when it fails, with a short "network error, try again later" message.

The address screen has four network subscriptions. Each one's `onError` callback only calls `dismissLoadingDialog()`. The first even has a comment saying an error shows no message. When a request fails, the spinner vanishes and the form stays as it was, so the user probably assumes the action worked or just gave up. The cause is simply that no error path gives any feedback.

I'll add a `showToast` call with the same Chinese message, "网络异常，请稍后重试", to each of the four `onError` handlers, before the dialog is dismissed. I'll also reword the first comment so it no longer says errors are silent. `showToast` probably comes from `BaseActivity`, so that still needs a quick check. I'm keeping one generic message instead of showing `e.getMessage()`, because raw exception text isn't meant for users. A test should check that each failing request shows the toast and still dismisses the loading dialog.